The payment path through the game proxy has no tests. Today nothing shows that the role data a game sends with `setExtData` (role name, id, level, party, zone, balance, vip) actually reaches the payment screen when the game next pays. Nothing shows what the game sees when the order service refuses an order either. A refused order should fail the game's pay callback with the service's message and close the pay screen without starting a payment. Both behaviours matter because a game relies on them to report payments correctly, and they should be covered so a regression is caught.

Right now `GameProxy.getInstance().pay(...)` opens `XinMeiPayActivity` for a result from the game's activity. That screen creates the order at the order service and then starts the real payment activity for result, with a `payment_params` bundle. The existing tests cover login and exit, but not this. I want two tests that drive the flow the way a game does. First the game calls `setExtData` with its JSON, then `pay` with a product name, a price, a count and a callback string. The tests then build the pay screen from the intent the game started.

The happy-path test pins down the outgoing bundle: request code 1 and `price` 300 for a price of 150 and a count of 2. It also checks `productName` as the product name, `productDes` as the game's callback string, `appId` as "farmwar", and non-empty `transNo` and `accessKey`. The role fields must come through unchanged, including the `blance` key spelled as the payment side expects it and the level as an int. Order creation is asynchronous, probably on a background thread, so the test waits until a started activity appears rather than asserting right away.

The refusal test uses a price of 0, which the service rejects with "金额或数量无效". The game's callback must receive exactly one onFail carrying that message. The screen must be finishing, and no further activity may have been started. That last check matters most: a refusal must not quietly go on to a payment. This test waits on the callback list, not on a timer.

One related cleanup goes with this. `XMChargerImpl.charge` still starts the pay screen with `setClassName` and a hard-coded string for `XinMeiPayActivity`. If the class moves or is renamed, that string silently stops resolving. Building the intent from the class reference instead makes the compiler catch it. It also keeps every entry to the pay screen pointing at the same class the tests exercise. I'll keep a single shared `XMPayCallback` in the test that records "paid"/"not paid" with the message, so both tests record into the same calls list.